The voice engine decides whether speech permissions are granted by choosing between the runtime and legacy checks itself. Every caller that needs this answer has to repeat that choice. The choice should live in one place, so callers cannot drift apart when the rule changes.

Right now, when `speechEngineProvider` is not null, `BaseStandaloneVoiceEngine` builds the required set from `getRationaleMap().keySet()`. It then calls `PermissionUtils.useRuntimePermissions(context)` and, depending on the result, calls `hasPermissions` or `hasPermissionsLegacy`. The rule for picking between them is spread into the caller, and only a comment ties it back to `PermissionUtils`. I want `PermissionUtils` to expose a single entry point, `arePermissionsGranted(context, permissions)`, that makes this choice internally, and to have the engine call only that.

Keeping the ternary inline is the obvious alternative, but any other place doing the same check would need the same branch. Those places probably exist and still need a look so they can move to the same call. The surrounding logic stays as it is, including the path where `speechEngineProvider` is null and `hasPermissions` is not reassigned. A test should pin that the new helper matches `hasPermissions` when runtime permissions are in use and `hasPermissionsLegacy` otherwise, including for an empty permission set.